The favourites screen test has become unreliable now that favourites are read from the database off the main thread. It checks the live-wallpaper tab's item count and the colour tab's empty state straight after idling the main looper, so it can run before the lists have loaded. The test should wait until both pages have actually received their data, then check that the liked live wallpaper shows and the colour tab shows its empty layer. The page lookup should also be clearer about which tab it means, so the suite gives a trustworthy signal.

Today the test opens the favourites screen and idles the main looper. It then fetches pages through a helper that takes a tab position and maps it to a material type through the array {1, 2, 3, 5}. It asserts that position 2 (type 3, live) holds one item with its empty layer gone, and that position 3 (type 5) shows its empty layer. This used to work because the favourites query finished during the idle. Now the database answers on a background thread, so idling the main looper does not guarantee the adapters or view models are filled. The count can still be zero, and the empty layer can still be in its initial state.

My fix is to poll until the state is settled, then assert. The condition is that the live adapter reports exactly one item and that the colour page's viewModel.materials is no longer null. The second check matters because an empty result is a valid outcome, so only a non-null value shows the colour query has finished. I could instead make the repository's executor synchronous in tests, but that would hide the real threading. A wait-until-condition helper keeps the test honest. It probably throws a checked exception, so the test method has to declare it.

While I'm here, I'll change the page helper to take the material type itself instead of a position. Then the call sites read as type 3 and type 5, the index-to-type array goes away, and the failure message names the missing type. The asserted outcome stays the same: one live favourite with its empty layer gone, and an empty colour tab with its empty layer visible. The rest of the test, which switches to tab 2 and taps through to the detail, still needs a look to see whether it leans on the same timing.